Using the Dark Magic Eye on a block should always use up one Dark Magic Eye. Today the item taken from the player's inventory depends on what is in the main hand. If the eye is used any other way, the wrong item can vanish or no eye is spent.

Right now the procedure builds `_stktoremove` from the player's main-hand stack (`m_21205_()`). It then removes one item whose type matches that stack, from the inventory or the crafting grid. That assumes the eye is always in the main hand. If the eye is probably triggered from the off hand while the main hand holds something else, that other item is consumed and the eye is kept. With an empty main hand, the stack is empty and the type match is against the empty item, which is probably not what anyone wants either. Non-players are already skipped by the `Player` check, and that stays.

The type-only match and the count of 1 are fine. The only wrong part is where the reference item comes from, so I build the reference stack from `SomebossesModItems.DARK_MAGIC_EYE.get()` and keep the removal call as it is. That needs the new import. The other summoning procedures, such as Cactus Relic, Illegal Beacon, Furnace Torch, Energy Gem, Slab of Command, Necromancy Staff and Power Generator Core, get the same change to their own item. A test should hold the eye in the off hand with another item in the main hand. It should then confirm that exactly one eye is removed and the main-hand item is untouched.